On the home device list, cards for the facilityid1 device type show the TDS readings swapped. The "进水TDS" (inlet) label shows the outlet value, and "出水TDS" (outlet) shows the inlet value. Users judging the filter's performance from these numbers see it backwards. Each label should show its own reading.

In headAdapter's onBindViewHolder, the facilityid1 branch sets home_raw_tv to "进水TDS" plus deviceInfo.getQuality(), and home_quality_tv to "出水TDS" plus deviceInfo.getRaw(). The field names point the other way. Raw is the untreated inlet water, and quality is the treated outlet water. The view ids home_raw_tv and home_quality_tv match that reading too. So the label text is right, and only the getters are crossed. The comment above the other branch reinforces the mix-up, since it calls these values "outlet and inlet TDS" in that order.

I could swap the label strings instead. That would keep getRaw in the view named home_quality_tv and keep the mismatch. The cleaner fix is to swap the two getters and correct the comment to "inlet and outlet TDS". That leaves the other branch alone, where getRaw shows backflush days and getQuality shows remaining m³. It's probably worth checking other screens that read DeviceInfo raw and quality for the same swap. A test should bind a facilityid1 DeviceInfo with distinct raw and quality values and assert that the inlet text carries raw and the outlet text carries quality.